When a notification is posted or reposted, its stored record is not reliably marked active, so a record that was earlier reported gone can stay inactive while the entry is back in the status bar. Also, a stored placeholder being filled in by a real post is never linked to its app.

Right now the upsert path in RuleRepository either creates a Notification2 or updates the stored one, then flushes the cache. Nothing in that shared tail marks the record active. So a record that the listener earlier reported gone stays inactive after a repost, even though the entry is visible again. I'll set active to true right after the create/update branches meet, before the cache flush. That way both paths cover it, and so do placeholders, which return just after the flush. Being active is only cleared by the listener's removal and sync paths, RealmTaskLambda and RealmTransactionTask, so I probably need to check that those still clear it.

The app-linking check has a separate flaw. It reads persistedObj.isPlaceholder(), which is the stored object's state. When a real post lands on an existing placeholder record, that flag still says placeholder, and the link is skipped. I'll test the isPlaceholder value for the current call instead. Tests should pin down three things: a repost after a removal comes back active, a placeholder record that gets upgraded by a real post ends up linked, and placeholder upserts still skip content and notifier events.